The code that fills the new-moon date arrays creates a throwaway `new Date()` for each entry and then overwrites it right away with the calendar's time. It is wasted allocation and confusing noise. Remove these dead stores so each entry is simply assigned its computed date.

In LunarUtil, each pass of the loop (and the setup for index 0) computes a new-moon time with `LT.angleFindTime` and converts it through `JD.setFromJD` and `cal.setTime`. It then writes `baseDate[i] = new Date()` and on the next line `baseDate[i] = cal.getTime()`. The first store is never read. It allocates an object stamped with the current time and throws it away. That is harmless but misleading, since a reader might think the "now" value matters. `cal.getTime()` already returns a fresh Date, so dropping the first store is enough. No copy or default is needed.

The same pattern probably exists in SolarUtil and LunarYearInfo, so I clean those up at the same time. Behaviour should not change at all. A test can check that the first and last entries of `baseDate` still match the expected new-moon dates for a known year.